When a combined-image view gets a new set of URLs while an earlier combine job is still running, as happens when a list row is recycled, the two jobs interfere. The earlier job can wait on the wrong latch, draw the wrong bitmaps, write its result under the new file name, and then put a stale image on the view after the new one. A failed save still hands back a file path as if it worked. Each job should finish with only its own inputs. Only the current job's result should be displayed, and nothing should be shown when saving fails.

Right now CombineTask is an inner class that reads the view's fields directly: latch, imageUrls, imageCount, bitmaps, slices and fileName. The comment on those fields says as much. It also notes that each setImageUrls call that starts a task replaces latch, bitmaps and fileName. So a task already in doInBackground can loop over a new imageUrls with a new imageCount. It can await a latch that belongs to a later request. It can draw from a bitmaps map that a later request is filling, and save under the later fileName. onPostExecute then loads whatever path came back onto the view, even if the view has since moved on. And when saveBitmapAsJpeg throws, the IOException is only printed and the path is returned anyway, so the view is pointed at a file that may not exist.

My fix is to have each task take its own snapshot. I'll give CombineTask final fields that copy latch, bitmaps, fileName, imageUrls and imageCount when the task object is constructed. That should be on the main thread right after setImageUrls has set up those fields, though I still want to confirm the construction site. slices can't be copied the same way, because it is only assigned in onPreExecute via loadSlices. So I'll store the freshly loaded list in a task field right there, and keep writing the view field so nothing else that reads it changes. doInBackground, the drawing loop and the save will then use only the task's copies. I'm not making setImageUrls cancel the previous task, since that would still leave the old task sharing mutable state until it noticed the cancel.

The per-image loaders need the same isolation. ImageLoadTask already takes its latch through the constructor, but it most likely writes into bitmaps and reads slices unqualified, which resolves to the outer view's fields. I'll give it its own bitmaps and slices fields and have CombineTask set them before calling run. With the same names, those fields shadow the outer ones, so the loader's body probably needs no edits. I'll still check its body for any explicit CombineImageView.this reference.

For the result, I'll return null from doInBackground when the save throws. onPostExecute will bail out when the result is null or when taskFileName no longer equals the view's current fileName, which means a newer request owns the view. The comparison assumes taskFileName is never null when a task is started, and that different URL sets give different names. I should check how fileName is derived. If two requests share a name, the older result is effectively the same image, so showing it is harmless. The loaders still run one after another on the background thread, and positions with no bitmap still stay white, so that behaviour is unchanged.

A test should call setImageUrls with one URL set and then quickly with another. It should check that the first task's output file holds only its own images under its own name, that the view ends up showing the second result, and that the first onPostExecute does not overwrite it. A second test should force the JPEG save to fail and confirm the view is left untouched.